Lazy bean-descriptor construction in NucleusBeanInfo and the sibling BeanInfo classes is unsafe. Concurrent first calls to getBeanDescriptor can each generate a descriptor, and a caller can see the shared static field before it is fully configured. The descriptor should be built once and be complete before anyone sees it. If generation fails, a later call should try again.

Right now generateBeanDescriptorData assigns new BeanDescriptor(Nucleus.class) straight to the static beanDescriptor field, then configures it. getBeanDescriptor does an unsynchronized null check, calls the generator, and returns the static field. The result is that another thread can read a half-configured descriptor. Two first calls can also both generate. If a later step throws, for example a resource bundle lookup as in the sibling classes, the field is already non-null and later calls keep returning the partial object without regenerating.

The fix has two parts. In the generator I make beanDescriptor a local that shadows the static field, so the field is written only through setBeanDescriptor once configuration is done. In getBeanDescriptor I wrap the check, the generation and the return in synchronized (NucleusBeanInfo.class). The lock is on the class because the field is static. A per-instance lock would not stop two instances racing. I keep the contract that setBeanDescriptor(null) forces regeneration. The generator probably still needs to call setBeanDescriptor after configuring; I should check that. The same edit goes into each sibling BeanInfo class. A test should check that concurrent first calls see one fully configured descriptor, and that a failed generation leaves the field null so the next call regenerates.